When an online song is handed to the audio player through an intent, the DataEntity that comes out of the parcel does not keep the same type, size and path as the one sent. The player should get an identical entity, so that online playback behaves correctly.

The online test already starts the audio player. It checks that the intent targets AudioPlayerActivity and that the "data_entity" extra has the expected mp3 path. It never serializes the entity and reads it back, so a mismatch between writeToParcel and CREATOR.createFromParcel can go unnoticed. In real use the extra crosses a process boundary and is rebuilt from the parcel. If the read order or the set of fields differs from the write side, type or size probably come back wrong or shifted. The fix belongs in DataEntity's Parcelable code, which I still need to look at so the read and write sides list the same fields in the same order.

For the test I write the entity into a fresh Parcel, rewind it with setDataPosition(0), and rebuild it through CREATOR. I compare type, size and path in one joined string, with the type expected to be TYPE_MT_URL, so a failure shows all three values together.